When the server's config includes banner pictures for the pay page and the payment-success page, those banners do not show the pictures cleanly. A picture item can still show a title view, which keeps whatever text it held before, and the picture does not take up the whole banner. Both pages are the first thing a paying user sees, so they look broken. Each picture page in these banners should show only the picture, filling the banner completely. The number of pages should match the number of pictures the server sent.

The banner on these pages is fed by `ImageAdapter`, a `BannerAdapter` over `VipFeature` items. When an item carries a picture string, the bind path loads it with Glide into `holder.imageView`, using the banner placeholder and automatic disk caching. It never touches `holder.titleView`. The title is only set in the other branch, so for a picture item the title view stays visible with its earlier text. That is the cause of what users see: a leftover caption, and probably a title that takes up part of the item, so the image cannot match the banner's size.

My fix is to hide the title view in the picture branch, right after the Glide call. I considered clearing the text instead. An empty but visible title view can still take up space in the item layout, though, so the picture still would not fill the banner. Changing the item layout would touch every use of the adapter. Setting `View.GONE` where the picture is bound is narrower and says what I mean: a picture item has no caption. I still need to check whether the title branch makes the title visible again. If it does not, a holder recycled from a picture item to a title item would stay hidden. I want to look at that before I finish.

The test class has a local API server. Its `/app/member/info` answer is fixed to `open`, `mustPay` and a pay type list, and it has no banner data. I'm adding a `banners` string that is empty by default and is spliced into that JSON. The existing tests then see the same response as before, and a new test can supply `buyInfo.bannerList` with two pictures and `successInfo.bannerList` with one. Using different counts for the two pages lets the test show that each page reads its own list, not the other's.

The new test takes the paid path. With `paid` set, `/pay/goPay` reports an order that is already paid. `PayLauncher.launch` is followed by waiting until the config is cached and `KEY_HAS_PAY` is "1". After that, `PayBannerManager.jumpToPay` should start `PaySuccessActivity`. I build that activity from the started intent and check its banner. Then I click `qnet_tv_at_once` to get the renew intent, build `PayExecuteActivity` from it and check that banner too. This covers both pages in one flow without a second server setup.

The check is a small helper that takes the activity and the expected picture count. It idles the main looper so Glide and the banner can settle. It finds `qnet_page_banner` as a `Banner` and checks three things. The banner must be shown with a height above zero. `getRealCount()` must equal the number of pictures, which ignores any loop padding. The `qnet_banner_image` view inside it must have the same width and height as the banner, compared as one "WxH" string so a failure shows both sizes. That last check is the one that catches a visible title shrinking the picture.

I also need the `Activity` and `com.youth.banner.Banner` imports in the test. Whether Robolectric lays out real sizes here depends on the page layouts giving the banner a fixed or measured height. The "height above zero" check fails clearly if they don't, so the size comparison cannot pass on two zeroes.